The exit dialog and the other ad and splash screens set view visibility with bare numbers like 0 and 8, with comments explaining what they mean. They also repeat `binding = this.binding` before each null check. This is hard to read and easy to get wrong. The code should use the named visibility values, drop the redundant reads, and behave exactly the same.

In `ExitDialogFragment`, the ad branch builds `this.binding`. It then runs `binding = this.binding` twice, once before the first uninitialized-property check and once inside the `ConnectionChecker.isConnected` block. After that it calls `setVisibility(0)` on `binding.google.contentView`, with a comment saying that 0 means visible. I want to drop both reassignments and pass `View.VISIBLE` instead of 0. Then the comment is not needed. Before dropping the reassignments, I need to confirm that `binding` resolves to the field and no local shadows it. If so, the assignments do nothing and the null checks read the same value as before. If a local does shadow it, its value could be out of date. I also need to check that `android.view.View` is imported here.

The same cleanup belongs in the other visibility calls: `AdFallbackListener`, the splash callbacks, `ActionClickListener`, and `HideViewTask`. Each of those files needs the `View` import where it is missing. Because 0 equals `View.VISIBLE` and 8 equals `View.GONE`, nothing changes at runtime. A test should check that `contentView` becomes visible when a connection is present, and that its layout visibility is left alone when there is none.